Calls that build signed request parameters cast their lists to a raw ArrayList before passing them to KasUtil.joinParams. The casts cause unchecked warnings and tie callers to one concrete list type. Callers should pass the list they already hold, with no cast and with the signature unchanged.

At two spots in SNS_GetVideoPlayURL the signature string is built as KasUtil.joinParams((ArrayList)params) and KasUtil.joinParams((ArrayList)operator.params). The result is prefixed with the app secret, hashed, and then appended as appsig. The raw cast discards the element type. It is probably there only because joinParams used to accept a raw ArrayList. I expect to widen or generify that parameter in KasUtil so it takes the list of name/value pairs directly. Once that is done, the cast adds nothing and could hide a wrong argument.

The same pattern occurs in UploadService, SNS_Guide, ShotManager, SNS_FeedBack, SNS_Friend, and the buildParamString calls in SNS_Statics and Qos. All of them need to change together, and I'll search for any remaining casts. The joined string must keep the same order and encoding, so the computed appsig does not change. A test should pin the joinParams output for a fixed parameter list and check that the signature matches the value produced before this cleanup.